In the creative tab setup, the enchanted book that shows the WARPED_HOOK enchantment is held in a local named `entropyBook`. That name suggests the entropy rune, which sits just above it. The variable should be named for the enchantment it actually carries, so readers and future edits are not misled.

The creative tab builder adds the entropy rune item and then builds an enchanted book stack from `Items.f_42690_`. It applies a map holding only `ModEnchantments.WARPED_HOOK` at level 1 through `EnchantmentHelper.m_44865_` and passes the stack to `output.m_246342_`. The local is called `entropyBook`, probably left over from the rune line next to it. The comment right below it already says the book carries WARPED_HOOK. The name contradicts that, and anyone adding a second book could confuse the two.

The fix is a pure rename to `warpedHookBook` at the declaration and at both uses. The enchantment map and the calls that set the enchantment and add the stack to the tab stay as they are. Nothing outside this method refers to the local, so no other code needs to change. The only check is that it still compiles and the tab still lists one WARPED_HOOK I book.